The main window's menu bar and ficha panel expose only a small part of what the program does. The Declaração menu has just Nova, Fechar and Sair. There is no DARF menu. Ferramentas holds only the calculator, and Ajuda holds only help. The fichas list leaves out Renda Variável, Atividade Rural and the other Ganhos de Capital sheets, so users cannot reach those jobs from the main window.

The window should offer the full set of declaration, DARF, tool and help actions, and the missing fichas. Actions that need an open declaration should be usable only while a declaration is open. The gov.br user should be shown in the menu bar.

Right now the window builds a JMenuBar with three menus: Declaração, Ferramentas and Ajuda. Declaração has "Nova", the `itemFechar` item and Sair. Ferramentas has only AbrirCalculadoraAction. Ajuda has an AjudaAction item whose text is set inline. The static FICHAS list covers PF/exterior income, exempt and exclusively taxed income, alimentandos, bens, the imóveis capital gains sheet and the tax summary. The only item whose state follows the open declaration is `itemFechar`: `demonstrativoAberto` enables it and `demonstrativoFechado` disables it.

The new tests drive DARF printing and the Bens Móveis and Participações Societárias jobs from the main window. Those jobs have no entry point there today. The action classes already exist in the acoes package, including the DARF ones, entrega, retificação, recibo, login and logout, salvar online and the others. So the work is mostly wiring, plus adding Ficha entries that point at existing NavegacaoIf panel constants with their icons. Some fichas, such as Movimentação do Rebanho, have no icon, so I pass null the way the existing entries do.

Several items make sense only with a declaration open: Início, pendências, imprimir declaração, cópia de segurança, the two imports, salvar online and the change of taxation option. I could handle each one in the open and close callbacks, as `itemFechar` is handled, but that grows as more items are added. Instead I keep a list, `itensComDeclaracao`, and add to it through a small helper that places the item in its menu and records it in the same call. `demonstrativoAberto` and `demonstrativoFechado` then loop over the list. I leave `itemFechar` as it is.

Items such as entregar, retificar, the recibo, login, logout, recuperar online, the DARFs, checking for a new version and habilitar avaliação stay always enabled. They may work on a transmitted declaration or on none at all, and the DARF test uses a transmitted one. The `item(action, text)` helper covers actions whose built-in name does not fit a menu label, and it replaces the three-line Ajuda setup. I add a separate Darf menu with mnemonic 'R', because 'D' is already taken by Declaração. For the gov.br user display, I push a PainelUsuarioGovBr to the right edge with horizontal glue rather than put it in a menu. Créditos opens PainelCreditos through GuiUtil.exibeDialog and disposes of it afterwards. "Alterar Opção de Tributação" calls ControladorGui.alterarOpcaoTributacao with the open demonstrativo, which is why it belongs in the declaration-only group.

The listener interface's `demonstrativoVaiGravar` now returns void, so the override here has to change signature and no longer returns true. Other implementers of that interface probably need the same change, which I should check.

Tests should confirm three things. First, that the declaration-only items start disabled, turn on when a declaration opens and turn off again when it closes. Second, that the new fichas appear as tasks and open their panels, as the GCAP test expects. Third, that the Darf menu items reach the DARF panels. The initial disabled state depends on `demonstrativoFechado` being called at startup, the same path that handles `itemFechar`, and that still needs a look.